The download item object stores a book's content name, content type and shelf folder id in fields called checksum, cdnUrl and encryptKey. Those names say nothing true about the values. Code that touches these rows has to carry comments such as "cdnUrl carries the content type" so the next reader is not misled. It is also easy to write a real checksum or CDN address into a field that is later saved as a book's name or type. The fields should be named for what they hold, and the database columns and stored data should stay exactly as they are today.

The DAO maps the download item object to the download table in several places. These are the insert and update paths, applyUpdate, and four or five cursor readers. Every one of them uses the same odd mapping. checksum goes to and from content_name, at cursor index 6. cdnUrl goes to and from content_type, at index 13. encryptKey is read from index 27 and is written as folder_id in applyUpdate. The mapping is consistent, so nothing is broken at runtime. The trouble is that the names point a reader the wrong way. BookShelfManager needs comments to explain that cdnUrl "holds the content type" and that encryptKey "holds the bookmark label" or folder id.

I will give the three fields names that match the columns: contentName, contentType and shelfFolderId. These are probably renames on the item class itself, and then every reference gets updated. Wrapping the old fields in accessors would cut less noise, because the DAO code touches the fields directly throughout. Leaving the old names in place with better comments is the option the code already suggests, and it has not stopped the confusion. That is why I am not taking it. Before removing checksum, cdnUrl and encryptKey outright, I still need to check whether any download engine code uses them for a real checksum, a CDN address or an encryption key. If it does, those uses are a second meaning packed into the same slot. That would need its own field, not a blind rename.

The database side must not move. The column names content_name, content_type and folder_id stay as they are, and so do the cursor indices 6, 13 and 27. Existing rows then read back with the same values in the renamed fields, and no schema migration is needed. Code that skips a column today keeps skipping it; for example, one reader does not read columns 15, 21 and 22. Code that reads md5 from column 11 instead of albumId keeps doing that. Only the target field names change.

There is one behaviour to watch in applyUpdate. When the folder id string is null or empty, folder_id comes from getFolderId(contentId), which reuses the folder of an existing row for the same content. Otherwise the field value is written directly. The rename must keep that branch as it is. The comment there should speak of the new field, and it should still explain the re-entrant lock. In BookShelfManager the value still comes from detail.label when bookmarks are built. Parsing the content type into an int with a default of -1 still decides which cached ticket is removed.

The other files change in step. In BookShelfManager the query that binds contentId and the content type to content_type needs updating, and so does the code that builds bookshelf items and bookmark items. ReaderOpenHelper's upgrade copy paths need the same edits, and so does DownloadDao's reader and its queryUniqueDownloads deduplication on content type "2", "5" or "6". Comments that exist only to explain the old names can shrink or go. I still need to search the rest of the project for any other reference to the three old fields.

A test should pin down the round trip. Insert an item with a distinct content name, content type and folder id, read it back through each query method, and check that the three values return in the renamed fields. It should also check that applyUpdate with an empty folder id inherits the folder_id of an existing row with the same contentId. A query by contentId and content type should still find bookshelf items built from a detail.